The meeting control container no longer lines up with the APIs it depends on. Its host and co-host role checks, its test for whether the multitasking layout is in use, and the call that opens the AI Companion bottom sheet all use names that the related classes have moved away from. The container needs to follow those interfaces again. The end-meeting button, host-role-lost handling, turning off immersive view, the sidecar refresh and the choice between the multitasking panel and the bottom sheet for chat and AI Companion should all behave as they do today.

Today the container makes its role decisions through `hostStatusInfo.isHost()` and `hostStatusInfo.isCoHost()`. When the host status changes, it dismisses bottom sheets and sets the action button to `R.string.zm_btn_end_meeting` if the user is host, and otherwise takes the other branch. When the user is not host, it calls `MeetingFragmentHelper.getInstance().onHostRoleLost(activity)`. If the user is host while `ImmersiveMultiInstHelper.isImmersiveViewOn()`, it disables immersive view through `ZmNativeUIMgr`. It also refreshes the sidecar with a flag that is true for host or co-host. Separately, `showAiCompanionEntry`, `showChat` and the advisory-container setup all branch on `ConfigOptionUtils.isMultitaskingEnabled()`, and the non-multitasking AI path opens the sheet through `AicPlusBottomSheetFragment.Companion.show(activity)`.

These call sites need to move to the current names on the classes they use. The host-status object now exposes `isOptionC()` and `isOptionD()`, which I am using where `isHost()` and `isCoHost()` were used. Why they have such generic names is unclear, and I still need to confirm in their definitions that they mean host and co-host in the same way. The config check becomes `ConfigOptionUtils.isUseMultiTaskLayout()`. The AI sheet gets a direct `showSheet(activity)` entry point, so the container no longer needs to reach through `Companion`. The name `isUseMultiTaskLayout` probably says more exactly what the callers care about: whether the UI is laid out for multitasking, rather than whether the feature flag is on.

I am doing a mechanical swap at each call site rather than adding local wrappers or keeping the old names as aliases. The container checks these conditions in many places. A wrapper would only hide the real dependency, and two names for one predicate would invite drift. Keeping each condition's shape the same, including the negation before role-lost handling and the `||` for the sidecar flag, keeps the behavior easy to compare.

For edge cases, the sidecar refresh is not the risky spot. There, host and co-host are combined with `||`, so swapping the two predicates would not change who sees the extended menu. Even so, I keep C first and D second, matching the old host and co-host order. The immersive-view shutdown depends on the host check alone, so a co-host must not trigger it. I also need to check every other caller of `isMultitaskingEnabled()` in the project. If any were left on the old check while these moved to the layout check, chat could open in the panel while the bottom bar still showed, or the reverse. The early return in `showAiCompanionEntry`, taken when multitasking is visible and `pendingItemType` is `TYPE_AI`, stays as it is.

Other parts of this work touch dialog handling. `FragmentDialogHelper` gains a way to dismiss a message dialog by id and report whether one was open. This container may want that later when roles change, but nothing here depends on it yet.

A test should pin down the host-change branch. Becoming host should set the end-meeting text and dismiss sheets. Losing host should call `onHostRoleLost`. Becoming host with immersive view on should disable it, and a co-host should not. The sidecar flag should be true for host or co-host and false for an attendee. With the multitasking layout on, chat and AI Companion should switch bottom items and hide the bottom control layout. With it off, AI Companion should open the bottom sheet and send `AiCompanionOpened`.